The download repository's public methods use type names that say nothing: `bh.m_2` for results, `callback.g_2` for callbacks and `io.reactivex.disposables.a_2` for the disposable container. Nobody can tell from the signatures that these are RxJava streams, consumers and a composite disposable. The same opaque names run through the API interfaces and the download manager.

I want these signatures to use the standard RxJava types, so readers and callers know what they get back and what to pass in: `Observable`, `Consumer` and `CompositeDisposable`. Behaviour must stay exactly the same.

Today `DownloadRepository` returns `m_2` from `getAppConfig`, `getSubscribeStatus`, `getExhibitionParkList` and the six query methods. Each of those query methods forwards one no-argument `HomeApi` call whose name differs from its own. `downloadFile5` takes two `g_2` callbacks. It builds a fresh `a_2` per call, adds one `JlDownload` to it through `b(...)` and returns that container. The code works, but readers only learn what these types are from how they are used: `a_2` lives in `io.reactivex.disposables` and is used as a container, and `g_2` is a success or failure callback.

The cause is plain. Short, unclear identifiers sit where well-known library types belong, and the same pattern repeats across the codebase. `DownloadManager` has `m_2`, `t`, `g_2` and a scheduler `a_2`. The Retrofit interfaces `PushStatisticsApi`, `SortCategoryApi` and `OrderService` carry annotations named `k_2`, `o_2`, `f_2`, `u_2` and `a_2`. Only the types change in this file: `Observable`, `Consumer` and `CompositeDisposable`.

I am doing this by changing the imports and the declared types directly. The alternatives the code suggests are thin wrapper types or leaving the names and adding explanatory comments. Wrappers would add a layer that every caller has to unwrap. Comments would drift, and the existing comment in `downloadFile5` still says `a_2` after the rename, which already shows that risk. This file is only a pass-through, so matching the real library types is the smallest honest fix. I keep the raw types as they are now: no type parameters were declared, and inventing element types here would mean guessing at `HomeApi`'s return types.

Several things must stay untouched. Member calls keep their current names, such as `disposables.b(...)` here and `Observable.A(file)` and the `O`, `B`, `k`, `m` operators in `DownloadManager`. Only the declared types move, not the call sites. The `AppConstants.DEFAULT_CATEGORY_ID` check on `categoryId` stays as it is, and so do the maps. `getAppConfig` still sends `dvcOsType` 1 and `appId` 10. `getSubscribeStatus` still sends `bizType` 3 and `subBizType` 301, with the argument going out as `objId`. Callers of these methods elsewhere probably still declare the old types and need the same update, so the whole project has to compile together.

A test should pin down that behaviour is unchanged. `getAppConfig` must pass exactly those two map entries to the API. Each query method must delegate to its specific `HomeApi` call. Each `downloadFile5` call must return a new `CompositeDisposable` holding only that one download. The `Consumer` callbacks must be invoked on success and failure as before. A full build is the main check that every reference now lines up.